The bake test in RenderJobsTest can check its results too early. It stops waiting as soon as the host reports a texture update and the renderer is idle. That may happen before the bake job has fully finished, which makes the test flaky. It should wait for the job's own completion, then check that textures were refreshed exactly once.

Right now bakeMakesOnePassPerObjectAndLeavesTheOptions records HOST.texturesUpdated and then waits until that counter rises and ExampleHost.renderBusy() is false. The texture counter is a side effect of the bake, not a signal that the job is done. The test can therefore resume between the texture update and the end of the job, for example before every baked image has been added or before bakeLightmaps is reset. The assertions on images.size() and on the options then race the renderer.

The test already has a finished collection that records completed jobs. I'll note its size before calling bakeWithFinalRenderThread and wait until it grows and the renderer is idle. That ties the wait to actual completion. Since texture updates no longer gate the wait, I'll still check them afterwards, and more strictly: texturesUpdated must be exactly textures + 1. That pins down that a bake refreshes textures once in total, not once per object pass or not at all.